The audio JS API (recording, playback, upload and download of voice files) needs failure responses that tell the calling web page what went wrong: recording could not start or stop, upload failed, playback failed or nothing is playing, a bad local id, an empty media id, or a download failure. These messages should be localizable string resources, so pages get clear and translatable errors instead of opaque failures.

TaurusResources exposes a nested holder of R.string constants, such as taurus_user_agent and emas_rsa_public_key, so that code outside the resource-owning module can refer to strings without touching R directly. AudioApi currently implements JsApiProcessor. I am moving it to JsApiHandler2, which probably reports failures to the page through message strings. The audio handler has about a dozen distinct failure points: start record, stop record, upload record file, general record failure, play failure, not playing, local id error, stop, pause and resume failures, empty media id, and download failure. Each needs its own message.

I want to follow the existing pattern, so I am adding one public static final int per message, each forwarding to the matching R.string entry. That keeps the audio code depending only on TaurusResources. Each new R.string name must also be defined in the string resources, with translations where the project keeps them, or the build breaks. A test should confirm that each audio failure path returns its specific message rather than a generic one.